The domain-switch screen in the login flow, which lets testers pick or type the eCOA API and eCOA-H5 server addresses, no longer builds. It calls members of the utility, popup and status-bar libraries by short names that are unclear and do not match their documented API. It also uses older names for the stored-settings helper and for views in its layout. The screen should build again and keep its current behaviour: saving the choice, updating both labels, switching the API service at once, and rejecting custom input that is neither a URL nor an IP.

Today the screen has two dialogs and two custom-input handlers. The server dialog reads the stored "server_url_number" (default 1) to preselect an entry. For any choice other than index 5, it stores the index and the URL text, puts the text on a label and rebuilds the shared ApiService through ApiServiceHolder on that base URL. The H5 dialog does the same with "web_url_number" and "web_url" but rebuilds nothing. Each custom handler takes the typed text, tries one unclear check (`o_2.d`) and then another (`o_2.a`), and on a match stores index 5 and the text. The H5 handler shows "请输入正确的自定义eCOA-H5环境域名" when neither check matches. The logic is fine. The problem is that none of these names resolve.

The calls that fail fall into five groups. The popup builder chain is `l`, `i`, `j`, `a`, `H`. The status-bar setup is `x0`, `p0`, `l0`, `r0`, `J`. The validator class is `o_2`. The helper calls are `getIntValue`, `putValue` and `getStringValue`. The binding fields are `subtitleText`, `domainLabelText` and `toolbar`. The nearby files point to the real names. The login screen already imports `RegexUtils` and calls `put` on the settings helper. The setting screen's status-bar chain becomes `with`, `statusBarDarkFont`, `statusBarColor`, `titleBar`, `init`. So I map each call to its documented name. The two checks become `RegexUtils.isURL` and `RegexUtils.isIP`, in that order. The popup builder becomes `isDestroyOnDismiss(true)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `asCenterList` and `show`.

I could add shims to the settings helper, such as `getIntValue` forwarding to `getInt`, or local extension functions, so that only the imports change. I don't want to do that. The login screen already moved to `put`, and shims would keep two names alive for one store. Extensions named after single letters would hide what the popup and status bar are configured to do. Renaming at the call sites is the smaller and clearer fix.

The binding renames need care, because the labels shift. The server URL label becomes `domainLabelText`, the name the H5 label uses now, and the H5 label becomes `hintText`. The toolbar becomes `toolbarLayout`, for both the status-bar title bar and the navigation click. I need to check the layout to confirm that these generated names point at the views I expect. If I swap them, the code still builds but the two URLs end up on each other's labels. Those labels must be set the same way in `initView`, in both dialog callbacks and in all four custom branches. Otherwise the label would disagree with what was stored.

Several behaviours must stay as they are. Index 5 picked in a dialog still stores nothing, so a saved custom URL reopens with the custom entry selected. Empty input is still ignored by the `TextUtils.isEmpty` guard. A URL is still tried before an IP, and both branches write index 5. Nothing on this screen writes a default for the labels. `showActivityToast` and the H5 error text stay unchanged. I still need to check that `isURL` and `isIP` accept the same inputs the old checks did, because an address with a port or a fragment could behave differently.

The new Robolectric login test imports this activity and `ApiServiceHolder`, so this screen is probably what it drives. A test should check several things. Picking a preset server entry stores both keys, shows the text on the server label and replaces the ApiService instance. Picking an H5 preset updates its own label and leaves the ApiService alone. A custom IP is accepted. Invalid H5 input shows the exact toast text. On a fresh screen, each label shows the value stored under its own key.